Tests that drive the gallery extension through the AIR host currently wrap every argument by hand as an FREObject. That makes simple calls like init or setViewFrame noisy, and it forces each test to declare checked exceptions. Tests should be able to pass plain Java strings and numbers as the ActionScript values they stand for, so they read like the AIR app's own calls.

Right now AirHost.call takes FREObject varargs, so NativeGalleryExtensionTest builds each argument with FREObject.newObject. Because newObject throws checked exceptions, the test method has to declare throws Exception. The example test is worse: it builds bitmaps, writes temp PNG files and fills an FREArray inline. I'm changing call to accept Object varargs and convert each one through a static value helper. Null and existing FREObjects pass through unchanged. Integer maps to an int, other Numbers to a double, Boolean to a boolean, and anything else to its toString. The helper wraps exceptions in RuntimeException, so callers no longer need throws clauses.

In this test, that means passing "grid" and the four doubles directly, dropping the FREObject import and the throws clause. The doubles have to stay as doubles (0.0, 600.0) and not become ints, because Integer converts to an ActionScript int. setViewFrame probably reads its arguments as doubles, and that still needs a check. The test should still confirm there are 48 mapped functions, that init, setViewFrame and show activate the grid controller, and that dispose releases it.